NumberPairRecord's names do not say what the class is or what it writes. It is declared as implementing a field-type interface rather than as a service message. In its serialization branch it calls the two numbers p1 and p2. Maintainers want it to read as the service message it is, with clear names for the sender's own number and the destination.

Today NumberPairRecord implements FieldTypes, as TypedRecord does. When type is 1 or 2, the write path takes numbers.elementAt(0) and numbers.elementAt(1) into locals named p1 and p2. It puts a "+" in front of each one if it does not already start with one, then writes each with IoUtil.writeByteArray over StringUtil.encode. The behaviour is fine, but nothing in the names tells you the first entry is the user's own number and the second is the destination. The interface name also hides that these records are outgoing service messages.

I am renaming the locals to ownNumber and destination, and switching the declared interface to ServiceMessage. TypedRecord gets the same interface change, so the message classes stay consistent. The order of writes, the "+" prefixing, and the handling of case 1 and case 2 must stay exactly as they are.

I still need to check any callers that refer to these records through FieldTypes. I also need to confirm that ServiceMessage declares whatever FieldTypes supplied, so the class still compiles. A test should serialize a type-1 record and a type-2 record, one number with "+" and one without. It should check that the output bytes match the current output.